The pack list screen draws its items through several single-use classes: the top item, the pending-downloads header, the error message item, the sticker rows, and the holder of the "clear" and "remove" lambdas. Equivalent general-purpose composable helpers probably exist elsewhere in the app, so the list keeps a parallel set of near-duplicates to maintain. I want the pack list to use the shared helpers instead, so the one-off classes can go. What the user sees must not change: the same items, in the same order, under the same conditions.

Today `k` on `PackListContent` takes the receiver as the lazy column and always adds a top item built from the stickers, selection, pack name, scope, error, context and preview state. It then filters `downloadsFlow` down to tasks that are not DONE and adds a header only when some remain. It adds an error item only when `errorState` holds a non-null message, and adds the clear lambda only while `busyState` is true. After that it adds one row per sticker through `lazyColumn.a.c(size, ...)` with the grid item content, and always ends with the remove lambda. Each item other than the clear and remove lambdas goes through `M.a_2` with a fixed key and the restart flag set to true.

The need is not a fault in behaviour. The classes passed here (`StickerListItem`, `PendingDownloadsHeader`, `ErrorBanner`, `StickerGridItems`, `ListDividers`) duplicate helpers that are probably general-purpose. I point each call at the shared equivalent: `StatsListItem`, `ItemListContent`, `SubtitleText`, `ReminderCardItem` and `ComposableLambdas`. I keep every argument list, every key (735252593, 1423932790, -290813551, -632812321) and every condition as it is. I could leave the local classes in place and only rename them, but that keeps the duplication. Changing keys or argument order could disturb remembered state, so I leave those alone. I still need to check that each shared class takes the same parameters in the same order, and that it renders what the old one did. Both lambdas I use, `clearLambda` and `removeLambda`, must exist on `ComposableLambdas`.

The same cleanup reaches other files. `PetStrings.applyHash` calls move to `B1.a_2.v`, the header restart goes through `ForwardingComposable`, pack ids come from `getResolvedId()`, and `CoverLoader.cache` becomes `coverCache`. Progress suppliers become kind-tagged classes. Any leftover references to the old names need a search before removing them.

The edge cases stay as they are: an empty sticker list still gets the top item and the closing item, a task list that is all DONE still drops the header, and a null message still drops the error item. A test should pin down the item sequence for these cases. With n stickers it should find the top item, then the optional header, error and busy items in that order, then n rows, then the closing item.